The recommend-view update logic in OLiveRecommendLayout can't be reached from unit tests or from other code in the module, because the method and its log-message helper are private. We want them reachable within the module so the show/hide and position behaviour for each recommend type can be checked directly.

Right now updateRecommendView is private. It takes a show flag, a RecommendViewType, an IOLiveEditViewUIConfig and a position given as the x coordinate of the view's centre. The only way to drive it is through the public wrappers, such as the one that passes RecommendViewType.ORIGINAL. RecommendUpdateLogMessage is a private nested class holding isShow, recommendViewType and marginStart, so nothing outside can build one or check it. Making both internal opens them to the rest of the module, tests included, without putting them in the public API. I prefer that to public, and to something like a @VisibleForTesting wrapper. The behaviour stays the same.

The other changed files probably add tests or module-level callers. Those tests should cover each RecommendViewType with show true and false, check that the margin comes from the centre x position, and check that the logged message reflects isShow, type and margin.